The activity code is full of explicit casts on every findViewById call, both for the activity's own views and for views looked up inside dialogs, like `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The generic findViewById already infers the target type, so the casts are redundant noise. Lint and the IDE flag them, and they make the view-binding blocks harder to read. Remove these redundant casts from the main screen and from the other screens that bind views the same way. Behaviour and the bound view types must stay exactly as they are.

In onCreate, MainScreen binds about eighteen fields through findViewById, among them tv_added_pic, recycler_horizontal, iv_switcher, the layout_* LinearLayouts, my_videoview and iv_next, and each one has an explicit cast to its declared type. The duration dialog does the same on dialog.findViewById for btn_cancel, btn_ok and the tv_2 through tv_10 TextViews. With the generic signature `<T extends View> T findViewById(int)` these casts do nothing. The compiler infers T from the assignment target, whether that is a field or a local, so each cast only repeats the declared type.

The fix is to drop the cast and keep the assignment exactly as it is. I leave the field and local declarations alone because they are what drive the inference. Each field therefore gets the same type it had before, and a mismatched layout still fails with a ClassCastException at the assignment just as it did. I considered moving to view binding or data binding. That would touch layouts and build config and is a much larger change than removing noise, so I keep this purely mechanical. I also leave the `final` modifiers on the dialog TextViews in place, because the click listeners probably capture them.

There are a few edge cases to check. Inference only works when the call's result is assigned directly or passed where the target type is known. If a call is chained, as in `((TextView) findViewById(x)).setText(...)`, or the result goes into a `var`-like or raw context, removing the cast would change the type or break compilation. Every site in this file is a plain assignment to a typed field or local, so all of them qualify. Dialog.findViewById and View.findViewById carry the same generic signature on the API level the project compiles against, probably 26 or later. The ViewHolder constructors in the other screens depend on that too, so I should confirm compileSdk before sweeping the rest.

The same cleanup applies across the app: FilterScreen's iv_close, iv_save, filter_* and loader views, VideoGallery's activity fields and its getView row lookups, TextScreen's dialog and adapter ViewHolders, and PhotoDrawingScreen's init. I'll go through every remaining `(SomeView) ... findViewById` occurrence in the project. Custom views such as DrawingView also infer correctly, since they extend View. Nothing else needs to change. The declarations already exist, and no imports become unused, because each view class is still named in its declaration.

There are two things I won't touch even though I see them nearby. The duration dialog uses getResources().getDrawable, which is deprecated, and MainScreen keeps a static activity reference. Both are outside the scope of removing redundant casts and would change behaviour or risk regressions, so they belong in a separate change.

For verification, the main check is that the project compiles with no new warnings and that lint's redundant-cast inspection is clean. A smoke test should open MainScreen and confirm every bound view is non-null and of the expected class. The duration dialog should open, and tapping tv_2 through tv_10 should still toggle the selected and unselected backgrounds and dismiss correctly. FilterScreen filters, the VideoGallery list rows with thumbnails and titles, the TextScreen colour and font pickers, and PhotoDrawingScreen's stroke and eraser controls should each get one quick pass to confirm that binding behaves the same.